In NodeTable, `baseOffset` is applied only when reading. `writeNode`, `replaceNode` and `clearSlot` still index slots from the start of the buffer. Any table with a non-zero base offset writes or clears one slot and then reads a different one, so entries get lost or corrupted. Every slot access, reads and writes alike, should go through `baseOffset` so that reads and writes agree.

Right now `writeNode` and `replaceNode` call `putNode(buffer, idx.count, node)`, which computes `idx.count * 24` with no offset. `clearSlot` also zeroes the hash at plain `idx.count * 24`. The field's doc says the offset is added on reads only. So with a non-zero `baseOffset`, anything written or cleared lands `baseOffset` bytes before the place the reader looks. I want every mutating path to use `idx.count * 24 + baseOffset`, and I'll update the doc comment to match.

I could change `putNode` itself to add the offset, but it is a public static taking only a slot index and no table. It can't know `baseOffset`, and other callers probably rely on its current meaning, which still needs a check. Instead I'll pull its body into a private `putNodeAt` that takes a byte offset. `putNode` delegates with `idx * 24`, so its behaviour stays the same. The instance methods pass the adjusted offset. `checkRange` now sees the real offset, so a slot near the end that used to pass can now fail the check once the offset is included, and that is correct. A test should build a table with a non-zero `baseOffset`, then write, replace and clear slots, and confirm that reads return exactly what was written and that a cleared slot reads as empty. It should also check that the bytes before `baseOffset` stay untouched.